Two local names in the axis chart view are misleading. In the title-drawing routine the text paint is called "textPaint2", though there is no first one. The helper that splits a number into a fractional remainder and exponent takes a parameter called "integer", though it is a double that is expected to carry a fractional part. Rename both so the code reads honestly. Behaviour must not change.

In setTitle a TextPaint named textPaint2 is created with anti-aliasing, which setFlags then replaces with the underline flag alone, and is given yellow color and size 65. The "2" suffix suggests a sibling paint that does not exist in this method. In getExpRemain the parameter is named integer, yet the method takes a double. It takes Math.abs(integer)%1 as the fraction, multiplies it by 10 until it leaves the open interval (0, 1), and puts the sign back when the input is negative. Calling that input "integer" contradicts the doc comment's own example of 0.05. I rename the paint to textPaint and the parameter to value, and update every use.

Both are local or parameter names, so callers and the method signature seen from outside are unaffected. I still want to check that no other local in setTitle or another member of the class is already called textPaint, where it would shadow or clash. The logic stays the same, including the zero case that skips the loop, the sign flip, and the "-" + exponent string. So existing tests of getExpRemain need no change. If a test is added, it should pin down that 0.05 still yields "5" and "-2", and that a negative input keeps its sign.